The search-by-GIBDD-code dialog in the region fragment builds its view with single-letter locals such as `l` and `a`. In the dismiss listener for that dialog, the constructor parameter is called `withMainActivity`, even though what it receives is the fragment. These names make the dialog wiring hard to follow and, in the listener's case, misleading. I want the code to use descriptive names that say what each object is, with no change in behaviour, so the next person working on this dialog can read it quickly.

In the dialog-building branch, `l` is the RelativeLayout that holds the car image and the edit field and is passed to `builder.setView`. `a` is the AlertDialog returned by `builder.show()`. `a` is then handed to `SoftInputFocusListener` and receives `SearchDialogDismissListener` via `setOnDismissListener`. None of this needs to change functionally. The trouble is only naming. `l` is easy to misread as the digit one, and `a` says nothing about being the dialog. In `SearchDialogDismissListener`, the parameter `withMainActivity` suggests an activity, but its type is `RegionFragment`, which it stores in `outer`.

I am doing a pure rename rather than something bigger, like pulling the dialog construction into its own method or a listener class. A refactor like that would move the ordering constraint noted in the comments, where the focus listener needs the instance that `show()` returns, and could alter behaviour. So I am renaming `l` to `dialogLayout`, `a` to `alert`, and the listener's parameter to `fragment`. The field `outer` stays as it is, because other code probably refers to it.

Every use of the old locals sits in the same block: the two `addView` calls, `setView`, the focus listener and the dismiss listener. Each one has to be updated, or compilation fails. Before picking the names, I should check that neither `dialogLayout` nor `alert` already exists in the enclosing method. There is no behaviour to test. A successful build is enough, and a manual check that searching and cancelling still dismiss the dialog and navigate as before would confirm it.